The challenge flow hard-codes the same fallback error texts in several places: "Encryption/Decryption failed", "ACS communication failed", "CRes is empty" and "CRes decryption failed". They appear in both the view-model-based and presenter-based challenge implementations. Other literals, such as "Y"/"N" indicators, bundle keys and directory server IDs, are also scattered across the SDK. Because of this duplication the copies can drift apart, and a typo in one path would go unnoticed. I want these shared strings defined once in the SDK's root package and referenced from every place that uses them, with no change to the text that is emitted.

Right now ChallengeViewModel emits ChallengeEvent.RuntimeError in several spots. When the CReq build or encryption throws, it falls back to "Encryption/Decryption failed" if the exception has no message. When postChallenge fails with anything other than a socket timeout, it uses "ACS communication failed". The cancel request's failure branch uses that same literal. handleOnResponse reports "CRes is empty" for a null body and "CRes decryption failed" when decrypting an ACS error message throws. ChallengePresenter repeats exactly the same literals, so the view model and the presenter depend on matching strings typed twice.

Several files in the SDK are already moving their literals into shared top-level constants in com.talrono.judo3ds2. Examples are YES_INDICATOR and NO_INDICATOR, SDK_REFERENCE_NUMBER, and the directory server IDs. For this file I'll import ENCRYPTION_OR_DECRYPTION_FAILED, ACS_ERROR_MESSAGE, CRES_EMPTY and CRES_DECRYPTION_FAILED from that package and use them in place of the inline strings. I thought about a private companion object inside the view model, but that would only move the duplication. The presenter needs the same values, so top-level constants shared by both classes are the better fit.

The behaviour has to stay identical. The `?:` fallback still applies only when the exception message is null. A non-null message is passed through unchanged. The socket-timeout branch still goes through submitError(ACSTimeoutException()), and the empty-body path still returns without contacting the ACS. The constant values must match the old literals character for character, because callers or UI may probably compare against them. I still need to check the constants file itself to confirm that.

Tests should pin the emitted text. A failing postChallenge whose exception has a null message should yield RuntimeError with "ACS communication failed". A null response body should yield "CRes is empty". A failure while decrypting the ACS error should yield "CRes decryption failed". An exception without a message during CReq building should yield "Encryption/Decryption failed". Parallel presenter tests would catch any drift between the two implementations.